The launch screen is out of step with the reworked dialog code. The "restore database" confirmation is created and listened to through names the alert dialog no longer offers. Its confirm button is not tied to the callback the dialog actually fires, so confirming a restore would do nothing. Separately, opening the app normally from the launcher, with no file or link attached, should simply take the user to the main screen. The launch screen should build again, each button of the restore prompt should do its job, and a plain launch should land on the main screen.

Right now `LaunchActivity` finishes at once if it is being recreated. Otherwise it goes straight into deciding what to do from the intent's type. The restore prompt is built with `AlertDialogFragment.Factory.newInstance` and the arguments `negative`, `positive`, `neutral` and `withCancel`. `RestoreDbListener` overrides `onItemAdded`, `onRestoreConfirmed` and `onItemMoved`, and calls `onDismissed` and `onShown` helpers on itself.

The dialog now reports everything through `ItemSelectionListener`. The positive button goes to `onItemRemoved`, negative to `onItemAdded`, neutral to `onItemMoved`, and every dismissal to `onItemEdited`. `onRestoreConfirmed` is not part of that interface, so the restore work has to move into `onItemRemoved`, or the positive button never reaches it. The fragment's companion is `AlertDialogFactory`, not `Factory`, so I call `AlertDialogFragment.newInstance` directly. I also switch to its parameter names: `positiveText`, `negativeText`, `neutralText` and `cancellable = false`.

The interface methods become default no-ops, so the listener no longer needs an empty `onItemEdited`. I replace the `onDismissed` and `onShown` calls with `super` calls to the defaults and drop those imports. I could re-create the helpers, but the defaults already give each override a base to call. I keep `openIntentData()` on the negative button and `finish()` on the neutral one.

A launcher start carries no data, and the restore path uses `intent.data!!`. The type checks probably were not written with a data-less intent in mind. So right after the recreation check, I send a null `intent.data` straight to `MainActivity`. It starts with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` so it replaces the task, and the launch activity finishes. Putting this check before the type logic means nothing below it has to handle missing data. The recreation check still runs first, so a recreated instance just finishes.

Tests should cover each path:
- Positive click calls `changeDirectory` with the intent's data string.
- Negative click opens the intent data.
- Neutral click finishes.
- The dismissal that follows each click triggers nothing extra.
- The back button does not cancel the prompt.
- A data-less launch starts `MainActivity` with both flags and finishes.
- A launch with a saved instance state only finishes.